The live-chat message adapter still calls string helpers through `StringUtils2`. The rest of the app is being moved onto the shared `StringUtils` class, and other screens such as the card QR code and appointment pages are making the same move. While this adapter keeps a separate helper alive, we have two parallel utility classes to maintain, and the old one cannot be retired. The adapter should use the shared helper for its emptiness checks on avatar, company name and link text. How chat rows render must not change.

In its view-binding code, `LiveMsgAdapter` uses `StringUtils2.isNotEmpty` in four places. Two checks decide whether the card has an avatar and a company name, both guarded by a non-null `getCard()`. The third checks whether a text message (msg_type 1) has `linkText`. If it does, the adapter sets `LinkMovementMethod` and shows the link text. The fourth does the same check for the quoted (refer) message that is parsed from JSON. These are the only things the file uses from `StringUtils2`. The need is consolidation, not a bug. Other activities are switching their `StringUtils2` calls to `StringUtils` at the same time, so this adapter should follow.

I want each call to keep its meaning, so I will point the same four call sites at `StringUtils.isNotEmpty` and change the import. Another option would be to inline plain checks such as `TextUtils.isEmpty` or null-and-length tests. That would spread a second idiom through the code, and the sibling files are clearly standardising on `StringUtils`. There is one point to confirm. `StringUtils.isNotEmpty` has to treat null and "" the same way `StringUtils2` did, and I still need to check how it handles whitespace-only strings. If the two differ, a blank avatar URL or blank `linkText` would change branch. The avatar would load a blank URL instead of the default drawable, or the refer row would show "name:" plus blank link text. The null-card guards and the fallback to `img_default_avatar` stay as they are.

Beyond this file, every remaining `StringUtils2` user needs the same switch before the class can go. One of them uses `mask`, and its sibling already maps that to `StringUtils.maskString`, so that rename needs care too. A good test binds rows whose avatar, company_name and linkText are null, empty, and non-empty. It should assert that the default avatar appears, that the company view takes its fallback branch, and that the plain-text path is used for both the main message and the quoted message.